The chart helpers in the stock screens, this one included, still refer to the MPAndroidChart library through short, meaningless class names such as j, k, n, o and h_2, and through nested enums such as j.a_2 and o.a_2. Nobody can tell from reading the code which axis, dataset or formatter is meant. That makes the chart setup hard to review and easy to break. I want these references to use the library's real public type names, with the same chart behaviour, so the rendering code can be read and maintained.

Right now this helper configures a LineChart using opaque names. The x axis is typed j and positioned with j.a_2.BOTTOM. The left axis is k, placed with k.b_2.OUTSIDE_CHART. The label formatter is h_2, built from the date labels. The dataset is o, set to o.a_2.HORIZONTAL_BEZIER, and it is wrapped in n before chart.setData. The enum constants make the meaning clear enough: these are XAxis, YAxis, IndexAxisValueFormatter, LineDataSet and LineData. The names simply don't say so. The other chart helpers carry the same pattern, including the hot-chart helper, the position line chart fragment and the main-force helper. This is a project-wide rename, not a fix local to this file.

My plan is to change the imports to the real packages, components, data and formatter, and to retype the locals. Where a call sets an enum, I'll use the named setter, so setPosition on both axes and setMode on the dataset. A rename-only approach would be to keep the short names under an alias, but Java has no import aliases, so naming the real types is the only readable option. I'm deliberately leaving the remaining short-named method calls as they are for now: a(...), b(...), c(1f), i(0.3f) on the axes, and g, b, j, e, c on the dataset. Mapping each one means checking its exact argument semantics one by one. Guessing wrong there would silently change styling. The same applies to chart.a(2.1474836E9f) and getXAxis().a(formatter).

This only works if the library dependency actually exposes those public names. I still need to confirm that across the project, and every other file that uses the old short names has to move in the same step, or the build breaks. A useful check is a render test or screenshot comparison of the standpoint chart before and after. It should confirm the x axis sits at the bottom, the left axis labels sit outside the chart, the curve is horizontal bezier, and the date labels still line up with the entry indices.